On the home tab, the events section and the "new at the library" section have no way to reach their filters. Their cards always hide the sorting/filter control, so users cannot narrow the home's events by branch or category, or filter the new titles. Both sections should show a filter button with the proper localized label. Tapping it should open the events filter or the explore filter over the home screen, and what the user picks there should be reflected back on the home.

Right now HomeSectionHolder binds every section the same way. It sets the title and description and then sets both card.header and card.sorting to GONE, so no section gets a filter entry point. The way into these two filters used to be a generic action runner with numbered cases, where 11 opens the events filter and 12 the explore filter. I'd rather have the holder own this itself. After the generic hiding, I check section.getType(): for EVENTS or BIBS I make card.sorting visible again and set sortStatus from the view model's strings, using EventsStringKey.EVENTS_FILTER_BUTTON_LABEL for events or HomeStringKey.FILTER_NEW_AT_THE_LIBRARY_LABEL for BIBS. The click handler navigates through FragmentUtilsKt.applyFragmentTag with ToEventsFilterAction or ToExploreFilterAction, both with Presenter.HOME, and returns Unit because the handler is a Kotlin lambda. Every other section type keeps sorting hidden. That matters because holders get recycled, and a rebind has to reset visibility.

Showing the button only works if the dialogs actually deliver results to the home. The explore filter fragment has to observe its pageState, show errors and then reset, pass DashboardDataEvent data to the home view model, and dismiss. The events filter needs the same wiring. A Robolectric test should start the home, tap the events filter button, pick a branch, press "View events", and then check that the home's EVENTS section lists only that branch's events.